When Google Play Services is missing and the app shows its Play Services error dialog on the home screen, rotating the phone brings the app down instead of bringing the home screen back. After a configuration change the home screen should simply come back, with no stray or blank dialog. This needs a regression test in the results-map test suite.

ErrorDialogFragment is a DialogFragment whose onCreateDialog just returns the mDialog field that the caller set through setDialog before show(). When the activity is recreated, for example on rotation, the fragment manager restores the fragment itself through the no-argument constructor. No one calls setDialog on that new instance, so mDialog is null, and onCreateDialog hands back null. DialogFragment probably treats a null dialog as an error when it tries to set up its content, and that stops HomeActivity from coming back. Passing the GoogleApiAvailability dialog through arguments or saved state isn't possible, because a Dialog can't be serialized. The simplest fix is for the re-created fragment to show nothing. When mDialog is null I call setShowsDialog(false) before returning, so the fragment behaves like a plain, view-less fragment. I also extend the class comment to say that a system-re-created instance shows nothing.

The test goes into ResultsMapTest, since that suite already has the launchHome and run helpers. It launches home and shows an ErrorDialogFragment that wraps getErrorDialog for ConnectionResult.SERVICE_MISSING. It settles, calls recreate() and settles again. Then it asserts that the resumed activity is a HomeActivity and is not the original instance. That checks that recreation completes and the new activity reaches resumed.